The image-loading extension on ImageView is called `loadImage`, but it takes a URL string, and the name does not make that clear. Call sites such as store icons, card images and recommendation thumbnails should read unambiguously as URL loads. The aim is clearer naming and room for other image-source overloads, with no change in behavior.

In this store list adapter, the bind code shows a Glide-loaded marker resource from `StoreMarkerUtils.getMarkerRes(businessCategory)` in one branch. The other branch calls the `loadImage` extension with `iconPathH`. The extension takes a URL string, and the generic name hides that. That makes it easy to confuse with the direct Glide resource load right beside it. I am renaming the extension in the extension package to `loadImageUrl` rather than adding an overload next to the old name. An overload would keep the ambiguous name alive at every call site.

Every importer has to switch, both the import and the call. That includes `DigitCardInfoFragment` and `RecommendAdapter`, and probably other call sites I still need to find with a project-wide search. The build will flag any I miss. The branch logic and the `debounceClick` rebinding stay as they are. A test, if any, would only confirm the icon URL still reaches the same loader. This is a rename, so there is no new behavior to check.